The settings sections code is hard to read and maintain. Its calls for text, padding, clickable rows, fill-width sizing, row and column layout policies, weights, typography styles and theme colors all go through short, unclear names such as `s1_2.b`, `a.h`, `a.j`, `c_2.a_2`, `s.s_2.a`, `A1_2.a` with `.l`, and `E_2.a_2` with `.s` or `.a`. A reader has to guess each one from its arguments. These calls should use the standard, self-describing Compose names. Behaviour must not change, and the other UI files that use the same calls should read the same way.

This file builds several settings groups. One is a clickable row, padded by 16. It holds a weighted text column and a trailing "How to play" label. The column shows a semibold description: "Arabic speaker learning English" when the direction equals "ar2en", and the English-speaker text otherwise, null included. Under that sits a hint line in a small body style and a muted color. The other groups stack toggle rows inside a column, with horizontal dividers between them. Some of those dividers depend on an Android version check or on `GameScreens.initialized`. All of this works. The trouble is that almost every building block is reached through a name that says nothing.

Because of that, checking the layout means decoding each call by its arguments. `s1_2.b` with twenty-one positional arguments is a text call. `androidx.compose.foundation.layout.a.h` wrapped around `androidx.compose.foundation.a.d` is padding around a clickable. `a.j(groupContent, 16, 0.0f, 2)` is horizontal-only padding. `c_2.a_2` is fill-max-width. `s.s_2.a` and `s.d0_2.b` build the column and row measure policies. `s.f0_2.a(1.0f)` is a weight. Field reads such as `.l`, `.s` and `.a` on the typography and color scheme are body-small, on-surface-variant and primary. The arrangement constants `s.i_2.a` and `s.i_2.c` are Start and Top. I plan to point each call site at the readable Compose entry point or member: text, padding, clickable, the fill element, the row and column measure policies, weight, and the typography and color-scheme locals and their fields.

I am doing a straight swap and not wrapping these in local helpers. A swap keeps every argument list exactly as it is, including the `$changed` and default bitmasks (196608/131038, 6/65530, 196614/131034, and 54 and 6 on the toggles and dividers). Those masks decide which parameters count as defaulted. If I reshaped the calls, I would have to recompute them and could quietly change a color or style. The owning types `z1_2`, `G.C` and `s.u_2`/`s.e0_2` keep their names here. Only the members read from them get clearer.

Several things must not move. The replace-group keys (414681401, 1873042779, 1873054336 and the rest) stay. Every start stays paired with its `composer.end(false)` or `end(true)`. The version check and the `GameScreens.initialized` check keep the dividers exactly where they are, so older devices still get no leading divider before the text toggle. I also notice that some local names here don't match what they hold, for example `horizontalArrangement` and `rowArrangement` both hold a column measure policy. I keep this pass to the calls themselves.

The same calls appear in the reminder settings content, the practice screens and the widget content lambda, so they get the same treatment. The `G.s1_2` import goes away everywhere it was only used for text. Now-unused imports such as `s.d0_2` and `s.s_2` in the widget file get dropped, and the new layout, foundation and material3 imports get added. I probably also need to look through the remaining UI files for leftover uses of the old names so the codebase is consistent.

A build that compiles is the first check, since any mismatched overload would fail there. Beyond that, a Compose UI test should pin down the visible behaviour of this screen. It should check the description text for "ar2en" against any other direction, including null. It should check that clicking the row fires the cached click handler, and that the "How to play" label renders in the primary color. It should also count dividers with the version condition and the `initialized` flag each toggled. The count should match what the screen shows now.